Anyone outside the module can build MyTeamEventsCountRepository directly, with whatever fetcher, parser and URL builder they like. Only the read-only view of the team event ids should be public. The repository should be created by the module alone, so that its wiring and refresh policy stay under its control.

The class has a primary constructor that takes a RepeatFlowFetcher, a MyTeamsEventsParser and a MyTeamEventsCountUrlBuilder. It also has a secondary constructor that takes a plain FlowFetcher and wraps it to reload every 10 minutes, every 30 seconds after an error, at most 100 times. Both constructors are public, so code outside the module can bypass the intended wiring or choose its own repeat policy. I want to keep the class itself public, because consumers still need the type to read the event ids. Marking the class `internal` would hide that type too, so instead I restrict both constructors to `internal`.

The collaborators may also be internal types. If so, a public constructor that exposes them would be awkward or would not compile. That probably needs a look. Any callers in other modules, such as an app module or a test module, have to move to whatever the module provides for creating the repository, probably a factory or a DI binding. Tests inside the same module keep working. I'd keep a test that the secondary constructor still applies the stated repeat intervals.